Our protobuf-lite message classes, DatabaseTransaction and its siblings, declare their parser field, the local in the GET_PARSER branch, and the public parser() accessor with a MessageParser type. We want them to use protobuf's own Parser type. Callers and the generated-message machinery should see the standard parser interface.

In DatabaseTransaction today, the static volatile PARSER field is typed as MessageParser<DatabaseTransaction>. So is the local used in the double-checked GET_PARSER branch of dynamicMethod, and so is the return type of the public parser(). parser() returns DEFAULT_INSTANCE.getParserForType(), which in protobuf-lite is probably typed as com.google.protobuf.Parser. The other GeneratedMessageLite plumbing in these classes also expects that interface. The MessageParser name is unclear, and it stands apart from the protobuf types this class already imports, such as CodedInputStream and ExtensionRegistryLite.

I will import com.google.protobuf.Parser and retype the field, the local, and the accessor to Parser<DatabaseTransaction>. I am not adding an adapter or keeping MessageParser alongside it. The lazy-init logic stays as it is; only the declared types change. ContentPayload, ResourceLocator, Permission, and IdVersionMessage need the same edit. After that, any caller that assigns parser() to a MessageParser still needs checking. A test should confirm that parser() returns the same non-null instance on repeated calls and that it round-trips a serialized DatabaseTransaction.